The view binding classes look up child views through an unclear helper, `b_2.g`, which is imported from an unrelated compose animation package. Child-view lookups should go through the standard view binding API so the binding code is readable and no longer depends on an animation package for this.

In RecyclerListBinding4, inflate inflates layout 2131558499 without attaching it and looks up the RecyclerView with id 2131363142 through `b_2.g(rootView, id)`. If the lookup returns null, it throws with the id's resource name. The name `b_2.g` says nothing about its purpose, and the import pulls `androidx.compose.animation.core` into a class that only deals with a RecyclerView. I'll call `ViewBindings.findChildViewById` directly instead, since it is the lookup view binding is meant to use. I'll only swap the import and this one call. The cast, the null check and the error message stay as they are.

The same swap is needed in the sibling bindings: RecyclerBinding, RecyclerListBinding and RecyclerListBinding3, plus the card bindings. Several of those have more than one lookup, and every one of them has to change. Afterwards I should look for any other callers of `b_2.g`. A test should check two cases. With every required id present, inflate returns a binding whose list is non-null. With 2131363142 missing, it still fails and the message names that resource.